The collection detail screen has three problems. When two detail pages are open, the sale flow in one can pick up the page source of whichever page was opened last, because that value is shared. The authorization-record list inside the bottom dialog decides whether more pages exist from the current page's size alone, so later pages report "more" incorrectly or stop early. Tapping share can crash when the detail has a show number but no holder user. Each page should use its own source, paging should reflect records loaded so far, and share should not crash.

The activity keeps a public static mPageSource that the intent parameters overwrite whenever a detail page opens. The sale call near the bottom of the activity passes mPageSource along with the password and market fields. Since the field is static, opening a second detail page replaces the value for the first one too. Going back and selling from the first page then sends the wrong source. I want each instance to remember the value it was launched with. So I add a private instance field pageSource, set it next to mPageSource when the bundle is read, and pass it to the sale call. I leave the static field in place and keep assigning it, because other code probably reads it and I haven't checked every caller. Its comment shouldn't claim startSaelePag reads it anymore.

In the authInfoListData observer, the "has more" flag passed to authInfoListBottomDialog.setData is dto.getRecords().size() < dto.getTotal(). That holds only on the first page. With a total of 25, page 3 returns 5 records and 5 < 25 still says more. The fix is to count what came before: (authPage - 1) * 10 + size < total. The multiplier 10 is the page size I believe the request uses; I should confirm against the viewModel's paging call. If that size ever changes, the two numbers will need to change together. Empty pages still skip the block, as they do now, so hasAuth and the dialog are unchanged there.

The share listener checks bean, getData() and the show number. Its own comment says it reads the holder's nickname, so a null getUser() would throw. I add a getUser() != null check to the condition. When the user is missing, the tap simply does nothing, which matches what happens today when the show number is empty.

Tests should cover three things. First, two activity instances with different pageSource bundles each pass their own value to the sale call. Second, a paging sequence with a total of 25 should report more on pages 1 and 2 and not on page 3, and a total of exactly 20 should report nothing more after page 2. Third, tapping share with a show number and a null user should not crash.